When fetching the GnpAccount fails, the warning in EligiblePromotionsCallable is logged through an opaque helper on an unclear `_BOUNDARY` class. That hides what is actually logged and ties this file to that class. The warning should be logged directly and readably, with the same message and cause.

Right now, when `accountResult` is not a `Success`, the callable hands three things to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_8`: `TriggeringEventProcessor.logger.atWarning()`, the "Failed to fetch GnpAccount…" message and `accountResult.exceptionOrNull()`. It then returns null, so no rtid is set. Judging by its arguments, the helper probably attaches the cause and logs the message, but the name tells a reader nothing, and it is the only reason this file imports `_COROUTINE._BOUNDARY`. I'll write it as the plain fluent chain: `atWarning().withCause(accountResult.exceptionOrNull()).log(message)`. The message text and the null return stay as they are. With the call gone I can drop the import.

One edge case: `exceptionOrNull()` could be null. I should check that `withCause` accepts a null cause without trouble. A test should check that a failed account lookup still gives a null representative target ID and logs the warning with the failure as its cause. The same clean-up is under way in other files that use these `_BOUNDARY` helpers.